Clicking or hovering on a chart can throw a NullPointerException when some series has no point positions or point shapes recorded, for example a series that isn't drawn for the current chart type. Point hit-testing should skip such series and keep working for the rest.

In ICShapeChart, nearestPoint walks pointPositions series by series and pointAt walks pointShapes series by series from the last one back. Both already guard against a null entry for a single point, but neither guards against a whole series slot being null. So pointPositions[s].length or pointShapes[s].length throws as soon as one series has no array. That is probably what happens when a chart type such as a pie leaves the other series' slots empty, and the new pie-click test in ChartShapesTest would reach this path.

The smallest fix is to put the null check for the series into the inner loop condition, so an empty series just gives no points. Then the scan keeps its order and its (s << 16) | i id packing. Filling the arrays with empty arrays wherever they get allocated would also work. But those allocation sites still need a look, and the readers should tolerate null anyway. A test should click a pie slice and check that the select event goes to the right point without throwing.